In DfSearchSourceContainer, getSelectedSources, addSelectedSource and removeSelectedSource use local variables named after their types: idfenumeration and idfsearchsource. These names say nothing about what the values mean. That makes methods that are already full of tracing boilerplate harder to read and review. The locals should have names that describe their role, the enumeration of selected sources and the source resolved from a name. Behaviour, tracing output and the existing comments must stay exactly as they are. This is a readability cleanup only, so future maintainers can follow the logic without decoding type-derived names.

In getSelectedSources, a local IDfEnumeration is declared before the try block. It is assigned the DfIteratorWrapper around m_searchSources.iterator(), which is also stored in _t_return for the exit trace, and it is returned after the finally block. In addSelectedSource and removeSelectedSource, a local IDfSearchSource holds the result of getSource(sourceName). Add checks contains before adding, and remove calls m_searchSources.remove on it. All three locals are named by lowercasing their type, which hides their purpose among the _t_ tracing variables.

I want names that read as intent: selectedSources for the enumeration, matching the method name, and source for the resolved search source. I considered dropping the extra local in getSelectedSources and returning _t_return directly. That would entangle the result with the tracing scaffolding, and it changes more than a rename should. So I keep the same structure and only rename. The declaration before the try and the return after finally stay as they are.

Edge cases are about not touching behaviour. A null from getSource is still passed through contains, add and remove the same way. The existing comment that a null is stored at most once still holds. The traced values (_t_return, parameters, method names and "void" strings) do not change, so trace output is identical. I need to check that no other local or field in these methods is already called source or selectedSources, or the rename would shadow or clash. Since the variables are method-local, nothing outside the file is affected.

No new test is strictly needed, but existing tests should still pass. If coverage is thin, a test should pin down a few things. Adding the same name twice leaves one entry. Removing a name drops it from getSelectedSources. Removing an unselected name is a no-op. Enumeration still reflects insertion order.